The notification-clean result screen is identified by the bare number 6. It is passed when the result screen is launched, and a separate check of that same number picks its ads. The two places have to agree, and nothing ties them together. Both should refer to one shared, named identifier so they cannot drift apart.

Right now AdConfig picks the ad keys by testing posId == 6. Only in that branch does it look up the "NCE" Facebook placement. NCleanFragment launches WallpaperResultActivity with RESULT_PARAM set to a literal 6 as well. The two sides match only by coincidence. If someone renumbers one of them, the clean-result screen quietly ends up in the wrong ad branch and nothing fails to compile. The fix is to give that id a name on WallpaperResultActivity, as NCLEAN next to the existing NCLEAN_NUM and RESULT_PARAM. Then AdConfig and the fragment both use it.

I'm putting the constant on the activity instead of in AdConfig because the activity owns the RESULT_PARAM contract. That means AdConfig needs an import of the activity. NCLEAN has to keep the value 6 so that behaviour stays exactly the same. Other callers may still pass raw ids, and I should probably check for them. A test should confirm that the NCLEAN id still selects the NCE placement.